The notification-light setting in the settings preferences repository is becoming a plain property instead of a getter call, so the messaging service no longer compiles against it. The service should read the setting the new way, and its notification-sending helper should not stay public outside the module.

The service currently fills `lightEnabled` lazily by calling `settingsPrefsRepository.isNotificationLightEnabled()`. The doc comment says the value is read once per service instance, so a changed light setting only applies to later instances. Since the repository now exposes `isNotificationLightEnabled` as a property, I only need to switch to property access. I keep the `lazy` wrapper. Reading the setting on every notification would also be possible, but it would change the documented once-per-instance behaviour, and that is not what this task is about. The value still reaches `send` through its `isLightEnabled` parameter.

While I'm here, I'm narrowing the nested `send` helper to `internal`. Nothing outside the module should build notifications through it directly. I still need to check that every caller lives in the same module, and that any other users of the old getter are updated too.

A test should pin down two things. First, the repository's property value is what gets passed as `isLightEnabled`. Second, changing the setting after `lightEnabled` has been read does not affect that same service instance.